The TTS engine session still depends on a deprecated callback adapter and on old utility and desugaring imports (`app.text.StringHelper`, `j$.util.Objects`). The other synthesizers are moving to call the shared `SynthesisCallback2` contract directly. This session should report start and failure the same way, so callbacks that are not the adapter keep working and the old adapter can be retired.

Right now `TtsEngineSession` casts the `callback` field to `DelegatingHandler` in two places. It calls `onSpeakFailed(str)` when the speaker check fails, and `onSpeakStart()` before `synth.f(text)` in the other branch. That cast means any `SynthesisCallback2` that is not a `DelegatingHandler` would throw a ClassCastException. It also ties this class to `app.audio2`, which the other synthesizers are dropping. The streaming client and the offline speaker are switching to `onSpeakStart`, `onSpeakFailed`, `resetState` and `onAudioChunk` on `SynthesisCallback2`. In this file the method names already match, so only the cast target changes. I keep the explicit cast rather than trying to strip it, to stay close to the current code. I still need to check how `callback` is declared.

The rest is housekeeping. `StringHelper` now comes from `app.util`, and `Objects` comes from `java.util` instead of the `j$` desugared copy. I should confirm that `app.util.StringHelper` still provides `appendAndGet`. A test should pass a plain `SynthesisCallback2` and check that both the failure path and the start path reach it without a cast error.